When a chat attachment can't be downloaded, for example because the server no longer has the file or the request fails, the spinner on it keeps turning forever and the user gets no feedback. The download should end visibly: the progress indicator stops, an error is reported for that file so the user can try again, and other attachments in the same message still download and open normally.

In this helper, all three download paths call listener.onLoadingStart() and then hand a lambda to FilesManager.getFiles or DownloadFilesModel.downloadFile. The lambda calls onLoadingStop() and onFileLoadingSuccess. Today that callback only runs after a successful write. On a non-200 reply, a write error or a request failure, DownloadFilesModel just returns, so the listener never hears anything and the spinner stays up. FilesManager also looks up its waiting callbacks by the Uri the download reports, so a failure would not reach anyone even if it were reported.

The fix is to have DownloadFilesModel always call back, passing null on failure. FilesManager then keys its map and its removal on mUri rather than the reported uri, so a null still reaches the queued callbacks and its counter still goes down. On my side, the three lambdas are nearly identical, so I'm moving them into one static onDownloaded(listener, url, uri). It always stops loading, then calls onFileLoadingFail(url, Uri.parse(url)) when the uri is null and onFileLoadingSuccess with a File built from the uri otherwise. The downloads-folder path used to pass target directly. On success the saved uri is Uri.fromFile(target), so building the File from its path should give the same file. I still need to check that every caller of FilesGetted and FilesSaved copes with null.

The test should send two videos, drop one file record on the server, and tap the lost one. Its progress bar should show, then hide once the downloading error toast appears, with the action button visible again. The other video should still download and switch to the play icon.